Once a Unity banner has loaded and been shown in one container, showing the same loaded banner again in a different container does not work: the banner does not reliably end up in the new container. Screens that move a banner between layouts need the already-loaded ad to follow them rather than being lost or needing a fresh load. The same behaviour is expected from the Pangle and AdMob banners.

Unity's BannerAdapter keeps the loaded BannerView and attaches it to whatever view the BannerAdRequest carries when show runs. The first show places it in the original container. My guess is that a second show into another FrameLayout fails because the BannerView still has its first container as parent, and Android will not add a child that already has a parent. Either the add throws or the old placement is left in place. So the banner cannot move. The fix probably belongs in the show path: detach the view from any current parent before adding it to the requested container. I prefer that to building a new BannerView on each show, because a new view would throw away the ad that is already loaded and force another request.

Pangle and AdMob get the same scenario in their own format tests, so each adapter probably needs the same detach step. The Unity test loads through BannerAdapter("unity-banner-unit", 0), waits for "loaded", shows into the original container and then into a fresh FrameLayout. It asserts that the new container's first child is a BannerView, which shows that a banner ended up there, though not that it is the same loaded view.